In the layers pane, the code that reads element visibility does not agree with itself on which editor adapter it asks for. The cell-edit handler asks the view for the model-editor adapter. The tree rows ask for the visibility adapter but then treat the result as a model editor. That only works while a single object happens to fill both roles. Adapters across the editor are being consolidated, so the layers pane should depend only on the visibility adapter for all its visibility checks. Toggling, row refresh and parent notification must keep behaving as they do now.

The layers pane reads visibility in three places. The first is the cell-commit handler, which fetches `ModelEditor` via `getAdapter(ModelEditor.class)` and passes it into `findAcceptedParent`. The second is a row's "all children visible" check. The third is a row's "visibleChanged" listener. The last two call `getAdapter(VisibilityModel.class)` but cast the result to `ModelEditor`. In every case the only thing used is `isVisible(ModelElement)`.

So the lookup key and the declared type disagree. The casts hold only if whatever is registered under `VisibilityModel` also implements `ModelEditor`. If it doesn't, the cast fails at runtime. The handler uses a different key altogether, so it could get a different object, or nothing, compared with the rows. That means the parent it notifies might be computed from a different view of visibility than the one the rows show. Other adapters in the expression viewer are being merged into single holder types, and these mismatched casts would break as soon as the `ModelEditor` role is no longer supplied.

I'll make `VisibilityModel` both the lookup key and the declared type everywhere, including the `findAcceptedParent` parameter. Then the `ModelEditor` import can go. The other option would be to keep registering a `ModelEditor` adapter and leave the casts alone. That keeps the dual-role assumption alive, and it contradicts the direction the rest of the code is taking. Since `isVisible` is all this class needs, the narrower type is enough. I'm keeping the local variable name `modelEditor` so the change stays small. One assumption to check: `VisibilityModel` must actually declare `isVisible(ModelElement)` with the same meaning. I also need to look at whichever binding registers that adapter for this view.

Behaviour should otherwise stay the same. `findAcceptedParent` still tests only the parent and recurses until it reaches a visible ancestor. The children check still leaves nested canvases out and still returns true for an empty list. There's still no null guard on the adapter, the same as before. A test should toggle a layer's visibility cell and confirm three things: the nearest visible ancestor gets notified, the rows re-read their state on "visibleChanged" and pass it down to their children, and no `ClassCastException` comes up when the view registers only a visibility adapter.